The document list in the profile has no way for a user to present a document by QR or NFC. The view model already attaches a show handler to rows such as the verified Russian passport, but the row layout has no button for it, so nothing ever calls it. The sign-in job test covers this gap by calling the handler itself. Each row should show a show button whenever it has a handler, and tapping it should open sharing. The test should then drive the flow through that real button.

Right now the test in SignInJobsTest goes into the profile tab through paymentCoordinator.toProfileTab(). It then searches the top fragment's children for a DocumentListFragment and reads its viewModel.documentListShared.documents. It picks the RF_PASSPORT wrapper whose qrNfcListener is set and calls that listener directly. It has to do this because item_document's binding only sets the title, the number and the status text. There is no view wired to qrNfcListener, so a real user can never reach the share dialog from the list.

The fix belongs in the row layout. I add an image view with the id item_document_qr_nfc. Its visibility is bound through bindVisibility to data.qrNfcListener != null, and its click calls the listener with the row's document. Rows without a listener stay unchanged because the button stays hidden.

The fragment's list layout also needs a check. The RecyclerView probably has to be bound to documentListShared.documents as observed LiveData. Otherwise the rows may not refresh when the document settings set the listener after the first load. Doing this also lets the binding observe the list rather than only hold the view.

With a real button, the test should stop reaching into view-model internals. That removes its imports of DocumentItemWrapper, DocumentListFragment and DocumentType. Instead the test finds the "Паспорт РФ" title with SignedInStart.find and looks up item_document_qr_nfc in the title's parent. It waits until that button isShown and then calls performClick.

Waiting on isShown matters because the button starts hidden. It appears only once the listener arrives. The test should therefore pin down that the button becomes visible only then, and that one real click leads to the share dialog and starts HostCardEmulatorService. The existing wait for the started service stays as it is.